The generated provider factories, MoneyTransferInteractorProvider among them, implement the opaque `ur.d` interface and null-check their results through `ur.g.d`. Readers cannot tell what these names mean. The factories should use the standard, readable Dagger factory contract and the standard non-null check for provides methods, with no change in behaviour.

Today MoneyTransferInteractorProvider implements `ur.d<MoneyTransferLauncher>`, and its static `provide` passes the result of `instance.provideMoneyTransferInteractor(navigation, state)` through `ur.g.d` before returning it. The names are unclear. From their use they probably play the part of Dagger's Factory and a null-from-provides check. The same pattern sits in many sibling factories, such as RafServiceFactory, ProvideMoshiFactory and CardCommunicatorFactory. So I move them all to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` together, so that no factory is left on the old names.

I keep the class names and the static method signatures exactly as they are. Callers such as generated components only call `provide`, and a rename would spread the work far beyond this change. One odd point is that a class called an interactor provider returns a MoneyTransferLauncher. The existing Javadoc already explains this, so I leave it alone.

I still need to check that nothing else in the project refers to `ur.d` or `ur.g`. A few Javadoc comments, such as CardCommunicatorFactory's mention of `g.d`, may need updating. A test should confirm that `provide` returns the module's result unchanged, and that a null from the module still fails with NullPointerException.